The grenade launcher item code is hard to read and maintain. Several methods copy the player's or projectile's position and world into local variables that are never used, or are used only once right away. Procedure calls are wrapped in extra brace blocks and build their argument maps under an awkward `$_dependencies` name. I want this code tidied, together with the matching spots in the other weapons and entities, so each procedure call and sound call is plain to read. Firing, ammo use, hit handling and sounds must behave exactly as they do now.

Today the server-side release handler in the launcher reads `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z` right after the cast to `ServerPlayerEntity`. The ammo search that follows matches on `PowerGrenadeItem.block` and does not read them. Later in the same branch the fire procedure gets a map holding only "entity" and "itemstack", so the coordinates are probably dead. Before I drop them I still need to read the middle of that method, where the projectile is actually fired, to confirm nothing there uses them. That call sits inside a stray brace block with a `$_dependencies` map. The block adds nothing, so I can flatten it.

The projectile class does the same thing twice. In `func_184548_a` (the hit-entity hook), after the parent call, the arrow-count decrement and `func_212360_k()`, it copies the projectile's position and `field_70170_p` into locals. It then puts them under "x", "y", "z" and "world" for `GrenadeLauncherBulletHitsLivingEntityProcedure`. In `func_70071_h_` it captures the same four values at the top of the tick and uses them only when `field_70254_i` is set. My plan is to put the fields straight into the map, keep the same keys, and rename the map to `dependencies`.

One point needs care here. In the tick method the coordinates are now read after `func_212360_k()` and the `field_70254_i` check, not before. Nothing sits between the old capture and the map except that call and the condition. So this matters only if `func_212360_k()` moves the entity or swaps its world, and I expect it does neither. I still want to check that before calling the change behaviour-neutral. The hit hook has no such issue, because its capture already happened after `func_212360_k()`.

The two static shoot helpers each copy the shooter's position into `x`, `y` and `z` and use them once in `func_184148_a` for the explode sound. Passing the fields inline gives exactly the same arguments. The pitch expressions stay untouched, including `power / 2` in the player helper and `new Random()` in the other.

I could go further and pull the repeated "x/y/z/world" map into a shared helper. Several entities build exactly that map: `DestroyerDartEntity`, `CheifCreeperEntity`, and the launcher projectile. Even so, I am keeping each call site self-contained. Each procedure picks its own keys, and some take "entity" or "itemstack" as well, so a helper would need awkward options. It would also tie unrelated classes together for no real gain. So the same plain inline treatment goes to those entities, to `AIEntity`, to `AncientElixerOfHealingItem`, whose coordinates were read but never passed on, and to `VioletCannonItem`. That keeps the style consistent across the code base. Once the locals go, imports such as `World` or `Entity` may become unused in some of these files, and I should tidy those up as well.

For tests, I want to check that each procedure still gets the same keys with the same values. The hit procedure should get "x", "y", "z" and "world" matching the projectile's position and world at hit time and on landing, and the landed projectile should still be removed afterwards. The fire procedure should get "entity" and "itemstack" only. The explode sound should still play at the shooter's position with the same volume and pitch formula. Running with no grenade in the inventory should behave as before, because that path is untouched.